The touch-shot toggle in the top bar reads and writes its configuration through the bare number 16781351. The same key also appears in several other UI listeners. Readers can't tell which setting it is, and a mistyped copy would silently hit the wrong setting. Each use should name the setting, with no change in behaviour.

TouchShotClickListener.onClick fetches the config with getConfig(16781351) and returns early if the result is null or unsuccessful. On a successful read it shows a toast, swaps the touchShotIcon drawable, and writes 2 for on or 1 for off under that same number. The literal says nothing about which setting it is. The same magic value is spread across the bottom-bar listener, the multi-cam menu listener and PreviewBottomBar, and the silent-shot listener, the flash listener and PreviewBottomBar use other raw keys such as 16777225, 16781321 and 16777221. I'll use a named constant on ConfigMgr, KEY_TOUCH_SHOT, so every caller shares one definition. Keeping a local constant in each class would leave the duplication in place.

The stored values 1 and 2 are left as they are, so the toggle logic, the null/success guard and the toasts don't change. The constant has to equal 16781351 exactly, or stored preferences stop lining up. The other listeners need the same substitution. A test should check that each toggle still writes 2 or 1 under the same key as before.